Launcher code for card stacks, protected (hidden) apps, promise icons and icon resizing cannot get what it needs from a generic workspace item. It cannot tell whether an item sits in a stack or is hidden from the workspace. It cannot set one cell coordinate at a time or copy both orientations' cells from another item. It cannot ask for an item's maximum span, or whether the item is an auto-install app still waiting to install, installing, upgrading or being recovered. The base item type should answer all of these, with sensible defaults for plain items.

Right now the base item class keeps cellX, cellY and the other-orientation vCellX and vCellY. It already has setCellXY, setAnotherCellXY and getters named getHorizontalCellX and getVerticalCellX, and an mInstallState. What it lacks is a single place to ask the questions that stack, hidden-app and promise-icon code keep raising. Callers end up touching fields directly or casting to subclasses. So I'll put the flags and queries on the base class. Subclasses that know better can override them, and everyone else can just call them.

I'm adding two public booleans, mIsStackItem and mIsHiddenWorkSpaceItem. I'm adding single-axis setters for cellX and cellY, and setCellXYAndAnother, which sets both orientations in one call. An overload of it takes another ItemInfo's cells. The short getters getHorCellX and friends only delegate to the existing getters, so the behavior stays the same. For a plain item, getMaxSpanX and getMaxSpanY return the current span. isAutoInstallApp defaults to false. WorkspaceItemInfo will override it to check FLAG_AUTOINSTALL_ICON, which is why the default sits here and is not a status-flag check in the base. isGrayAutoInstallApp combines isAutoInstallApp with !mInstallState.isInstalled(). The installing and recovering queries forward to mInstallState. That assumes mInstallState is never null and has those methods, so I still need to check both.

The sibling data classes grow alongside: CollectionInfo gets an intent, and ItemInfoWithIcon gets copied icon fields. Tests should check that the short getters match the long ones in both orientations, and that the copying overload carries over all four coordinates. They should also check that a plain item reports not-auto-install and its own span as max, and that the gray state follows the install state for a promise item.